The photo submit flow no longer builds against the current shared modules. The blur quality check still goes through the photo-search module's own `BlurredPluginChecker` wrapper, not the blurred plugin that the common plugin layer now provides. The search result model's ID field has also been renamed to `search_id`, so the submit and get-image-info event reports no longer compile. The submit screen should go back to compiling and behave as before: the same blur score for the chosen image, and reports that carry the right search ID.

Today `PhotoSubmitViewModel` decodes the image at `imagePath` into a bitmap inside a `Single.map`. It passes the bitmap to `BlurredPluginChecker.checkBlurScore(bitmap, 1, 1.0)` and recycles the bitmap in `doFinally`. On a successful search it reports the submit event with code 0, then reports `reportGetImageInfo` with code 0 when `status == 3` and with code 2 for every other status. Each report passes the result's `searchId`. Both references have drifted from the code they depend on: the blur scoring now sits in `BlurredPlugin` under the common plugin package, and the result model exposes the ID as `search_id`. Related code is moving the same way, for example `QCContainerViewModel` now reads `item_result` and uses getters.

I could bring back a thin local checker that forwards to the plugin. That would only keep an extra layer alive, so I call `BlurredPlugin.blurScore` directly and keep the arguments 1 and 1.0 unchanged. I still need to confirm that `blurScore` returns the same kind of score as before, so the code that consumes the result downstream reads it the same way. If nothing else uses `BlurredPluginChecker`, it can probably be deleted.

The bitmap lifecycle, the `doFinally` recycle and the status branching all stay as they are. Only the field name changes, to `it.search_id`. A test should pin down two things. First, a status-3 result reports get-image-info with code 0 and any other status reports code 2, both with the result's search ID. Second, the bitmap is still recycled when scoring throws.